The listener fields and locals in the unlock screen's binding class are named inconsistently. The cached listener fields are named after the views (male toggle, female toggle, sign-up calendar), while the locals inside executeBindings carry very long names that spell out the full view-model class path. Neither matches the view-model method each listener forwards to. The same mismatch runs through the other binding classes. The goal is for each cached listener and its local to be named after the view-model handler it wraps, so a reader can trace a click to its method at a glance. Behaviour must not change.

Right now ActivityUnlockBinding keeps three cached click listeners: mMaleToggleListener (an OnClickListenerImpl), mFemaleToggleListener (OnClickListenerImpl1) and mSignUpCalendarListener (OnClickListenerImpl2). In executeBindings each one is created lazily on first use, rebound to the current UnlockViewModel with setValue(model), and stored in a local. The locals have names like modelOnClickBirthdayComRensalorGfccernayViewmodelActivitiesUnlockViewModelOnClickBirthdayAndroidViewViewOnClickListener. When the 0x3 dirty bits are set, those locals are passed to femaleToggle, maleToggle and signUpCalendar.

There is no bug to fix. The problem is readability. The comments above each assignment already state the real mapping ("read model::OnClicklMaleToggle", "model::OnClickFemaleToggle", "model::onClickBirthday"), but the field names use a different vocabulary. mSignUpCalendarListener is the worst case, because nothing in its name points to onClickBirthday. The local names are so long that the wiring lines are hard to scan, which makes it easy to attach the wrong listener to a view without noticing.

I'll name everything after the handler method. The fields become mOnClicklMaleToggleListener, mOnClickFemaleToggleListener and mOnClickBirthdayListener. The locals become onClicklMaleToggleListener, onClickFemaleToggleListener and onClickBirthdayListener. I'm keeping the odd "Clickl" spelling because it matches the handler name in the comment, and whether that handler should itself be renamed is a separate question for the view model. I also considered naming everything after the views, as the current fields partly do. That breaks down for the calendar view, whose handler is about a birthday. The handler name is also what ties a listener to its Impl class, so it is the more stable choice. The Impl class names stay as they are, since renaming them would reach into the inner classes for no gain.

The other binding classes get the same convention so the project reads consistently. In ActivityChronometerSettingsBinding, the mAndroidViewViewOnCl fields become mOnChangeRingtonListener, mOnToggleVibroListener and mOnSetTimeListener. In ActivityPresentsBinding, mOnClickPermissionsListener becomes mRequestPermissionContactsListener. In ActivityNewFormatBinding, mNoClickListener and mYesClickListener become mOnNoListener and mOnYesListener. All the fields are private and the locals are scoped to executeBindings, so the renames should stay inside each class. I still need to grep for reflective or string-based references before assuming that.

Edge cases come down to keeping the logic byte-for-byte the same. The lazy null-check-then-create pattern stays. A null model must still leave every local null so the listeners are cleared. The 0x3 guard around setOnClickListener is unchanged. The part most likely to go wrong is the pairing: the female toggle must still get the OnClickListenerImpl1-backed listener, the male toggle the OnClickListenerImpl-backed one, and the calendar the OnClickListenerImpl2-backed one. With the new names I can check each pairing by reading the line, because the field, the local and the comment now say the same thing. The text watcher locals such as modelEmailInputWatcher keep their current names.

Tests should pin behaviour rather than names. I'd bind a mock UnlockViewModel, click each of the three views, and verify the matching handler is invoked. I'd also rebind with a null model and confirm the views end up with no click listener. A second test should rebind to a different model and confirm the listener instances are reused with only their target changed. Similar click-routing checks on the chronometer, presents and new-format screens would catch any listener I wire to the wrong view during the renames.